The code generators hard-code Saxon type annotation codes as bare integers. The computed-attribute compiler passes 631 as the attribute's type annotation. Such magic numbers obscure intent and break silently if the codes change. The generated code should refer to types by their Saxon symbolic names.

ComputedAttributeCompiler writes a call to the outputter's attribute method with the name code variable, the literal 631 as the type annotation, the string value, the location id and zero properties. A nearby comment admits only that 631 is "the type annotation code". In the sibling code, 631 sits beside XS_STRING in NumberFnCompiler and is the non-PRESERVE branch in FixedAttributeCompiler, so it is the code for xs:untypedAtomic. I'll use StandardNames.XS_UNTYPED_ATOMIC, which needs an import of net.sf.saxon.om.StandardNames, and I'll rewrite the comment to name the type.

The constant is concatenated into the emitted source, so the generated text is still a plain integer. I could have the generated code reference StandardNames itself, but that would add an import requirement to every compiled class for no gain. The same cleanup applies to the other compilers that use bare codes (572, 514, 634 and relationship code 4), so I'll handle them together. A test should check that the emitted attribute call carries the same numeric annotation as before.